The Compose lambda classes in this module use meaningless parameter names such as obj and obj2. This makes it hard to tell which argument is the Composer and which is the changed-flags integer. I want descriptive names across these classes, starting with StepIcon, so the skip checks can be read and reviewed easily. Behaviour must not change.

StepIcon.invoke takes two Object arguments. It casts the first to Composer and reads the second as a Number. It skips to the group end when the low two bits of that number equal 2 and composer.getSkipping() is true. Otherwise it draws the Decrease icon for type 0 and the Increase icon for any other type. Both branches repeat the same casts on obj and obj2, so a reader has to work out the roles from the casts each time. I am renaming the parameters to composerArg and changedArg. The local stays composer, so each use says what it is.

I am not pulling the duplicated skip check out of the two switch cases. That would change structure in what should be a pure rename. I also keep the exact mask, the comparison with 2 and the Icon arguments as they are. The sibling classes ItemsRenderer, SpacerItem, ScreenContent and SliderSectionContent get the same treatment so the naming matches across the module. No test should need to change. Existing rendering and skip behaviour should stay identical, and a quick compile plus a UI check of both icons covers it.